When floor-loaded FBA box label verifications are posted, anything the operator scans while the request is in flight is lost on success: the form reset wipes those newer scans from the list and the local table even though they were never sent. A false response, an empty body or a network failure is also silent, so the operator cannot tell that nothing was posted. The two media players for success and error sounds are also never released when the screen is torn down. Scans made after a post starts must survive its success, failed posts must be reported to the operator, and the players must be released.

Right now the post enqueues a call with the current `verifications` list wrapped for `saveVerifications`. In `onResponse`, only a true body shows a toast and calls `resetForm()`. Judging by the comment, that clears the list and the local table. The call is asynchronous, so the user can keep scanning while it runs. Those extra items end up at the end of `verifications`, and `resetForm()` discards them along with the ones actually posted. On false or a null body nothing is shown, and `onFailure` only prints a stack trace. Teardown closes `db` but leaves `successMediaPlayer` and `errorMediaPlayer` alive.

I'll capture the size of the list at send time. On success, I copy everything past that index out of the live list before resetting. I clamp with `Math.min` in case the list got shorter in the meantime. I copy into a new `ArrayList` because `subList` is only a view and `resetForm()` would invalidate it. After the reset I put each later item back in three places: `floorLoadScannedDao.insert`, the in-memory list, and `createVerificationMap`. Then I notify the adapter. I could instead delete only the posted rows, but that would mean working around `resetForm()`, which probably also resets other form state I still want reset. Re-adding the leftovers keeps that behaviour intact. This assumes new scans are appended at the end and that the first `postedCount` items are still the posted ones; I still need to check what removes entries from `verifications`. Both the false/null branch and `onFailure` get a "could not be posted" toast. The players are released after `db.close()`, each behind a null check.

A test should start a post, scan more items before the response arrives, then return true. It should check that only the later items remain in the list, the table and the map. A false or empty body, and a failure, should each keep every item and show the error toast.